The pad grid on the home screen gives no way to reload the device list by hand. Users who want fresh pad states, screenshots or expiry times must leave the screen and come back. The list should reload when the user pulls down from its top, and the pull indicator should go away once the reload has finished.

Right now PadGridListFragment's initView only looks up the RecyclerView, the empty text and the loading text, and endLoad just hides tvLoading. The fragment already has refreshData(), and the tests call it directly, so a reload path exists. It just has no gesture behind it. I will wrap the list in an XRefreshView from com.andview.refreshview. It needs the id x_refresh_pad_list in the layout, and that layout has to change too. I'll use a SimpleXRefreshListener whose onRefresh calls refreshData(), so the gesture and any programmatic reload share one code path. I prefer this to handling the scroll offset on the RecyclerView myself, because the library already handles pulling only at the top and shows the header. Stopping the indicator goes in endLoad, which probably runs after both success and failure. That stops the spinner from sticking after an error. I'll make the field public so tests can reach it.

A test should scroll the grid to position 0 and dispatch a down, move and up sequence on xRefreshView. It should then wait until findSimplePadList has been requested once more and the pad data has reloaded.